The clue-drawing code in CrossView has small readability problems. The local Paint for question text and arrows is named with a typo, "paintQuesiton", at every use. The text-height calculation casts to float a value that is already a float. In Arrows, the parameter that sizes the arrow shapes is called "linewidth" even though it is really the cell size. None of this changes what is drawn. It makes the drawing code harder to read and search, and it misleads anyone tuning layout. I want the names corrected and the noise removed, with rendering left exactly as it is.

In onDraw-style rendering, CrossView pulls a cellSize, a paintAnswer and a question Paint from crossViewDrawingSource. The question Paint is stored in a local spelled paintQuesiton. That local is then passed to every canvas.drawText call for SINGLEQUESTION captions, both the two-line special case and the general loop. It also goes to the DOUBLEQUESTION caption loops and to every Arrows.drawArrow call in the arrow pass. The misspelling does no harm at runtime, but it breaks searches for "paintQuestion" and reads like a mistake. Renaming the local to paintQuestion and updating each use is purely mechanical. It is a method-local variable, so nothing outside this method depends on the name.

The SINGLEQUESTION text height is computed as currentCell.height() divided by (float) (lines + 0.75f). Adding an int to a float literal already yields a float, so the cast is dead weight. I drop the cast and keep the parentheses so the divisor is still lines + 0.75f. The comment above the line describes the layout with 100 px and 2 lines, giving a slot of about 36.4 px. That arithmetic still holds because the value doesn't change. The 1.2f and 1.8f baseline factors for two lines and the (i + 1f) factor for other counts stay untouched.

The arrows side has the same kind of naming problem. Arrows.createArrows takes a float called linewidth, but every path coordinate is a fraction of it: a quarter, a half, three quarters, a sixteenth, or the whole value. The Javadoc says that linewidth 40 puts shape 0's tip at (10,10) with a base 20 high. That is what you get from a cell of side 40, and drawArrow is called with cellSize from CrossView. Renaming the parameter to cellSize and updating the Javadoc brings the name in line with how callers use it. The doc example's numbers stay correct because only the name changes. I need to rename every occurrence inside the method so no stray linewidth reference is left. Since it is a parameter, callers are unaffected. Still, I should check where createArrows is called to make sure the value passed really is the cell size. If some caller passes an actual stroke width, the rename would mislead in the other direction.

I considered wider cleanup, such as factoring the repeated horizontal center (currentCell.left + currentCell.right) / 2f into a local, or unifying the two-line special case with the loop. Both would touch layout logic and could shift pixels. That goes beyond a rename, so I leave them alone. Keeping this change behavior-neutral makes it easy to review.

There are no real edge cases. The only risk is a missed occurrence, and the compiler catches that immediately, since the old name will no longer resolve. The lines == 2 branch and the DOUBLEQUESTION branch, which uses textHeight1 and a half-slot offset, must keep passing the same Paint object. They do, because only the identifier changes.

For testing, the useful check is that rendering is identical before and after. A screenshot or canvas-recording test of a grid with one-line, two-line and three-line single questions, double questions, and each arrow direction should produce the same draw calls and coordinates. Beyond that, a successful compile is the main verification.